The temp-ban on/off switch doesn't survive a restart. After the server restarts it reads as the default. Toggling it before the config has been loaded also wipes other saved settings, such as the End block switch. The switch should reflect the saved file, and changing it should keep everything else.

Right now `isTempBanAtivo` and `setTempBanAtivo` check whether `configuracao` is null and, if so, fill it with a fresh `new ConfiguracaoMod()` instead of reading the file. The getter therefore returns the default after a restart if nothing has loaded the config first. It also caches those defaults, so later `obterConfiguracao` calls keep returning them until `recarregarConfiguracao` runs. The setter is worse: it saves defaults plus the one flag, which overwrites saved values like `bloqueioEndAtivo`.

The fix is to call `carregarConfiguracao(null)` in both null branches. The existing comment does not say the server argument is unused there, so passing null still needs a check. I'd rather reuse the loader than duplicate file reading. Loading probably falls back to defaults when the file is missing, and that fallback still needs a look. A test should write a file with tempBanAtivo and bloqueioEndAtivo both set to non-default values and clear the cache. It should then check that the getter reads the saved value and that the setter keeps bloqueioEndAtivo.